Across the app, view lookups still cast the result of findViewById to a concrete widget type such as Button or TextView. The generic return type now infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In StaffActivity, the popup setup inflates a layout and then assigns btSure with an explicit Button cast on view.findViewById(R.id.bt_sure). Because findViewById is generic over its return type, the field's declared type already drives inference, so the cast adds nothing. The same pattern repeats in activities, fragments, adapter ViewHolders and custom views like AmountView. This is a mechanical cleanup, and I'd rather do it across the codebase in one pass than file by file, so the style stays consistent.

Any cast that narrows to a type that differs from the field's declared type has to keep working. Where a field is declared more broadly, dropping the cast simply infers that type. I'll avoid rewriting spots that already pass the result straight into a method call without assignment. Some of those probably still need an explicit type, so they need a look. There is nothing meaningful to test beyond a clean build and the popup still opening with a working btSure.